The currency-mask handler for the bet value field in the bet-entry screen uses two local names, `qcv` and `v`, that say nothing about what they hold. One is the raw text of `edtValor`, the other is that text reduced to its significant digits. The comments next to them have to explain this, and the cryptic `v` makes the six digit-count branches hard to read and review. I want clear names that describe each value, with the comments kept in step. The formatting behaviour of the field must not change at all.

Right now the text listener on `edtValor` reads the field into `qcv`. It strips the comma and parses the result with `Integer.valueOf` into `valor_int`, which drops leading zeros, and then turns that integer back into a string called `v`. The rest of the handler depends on these two strings. One check resets to "0,00" when the comma is second-to-last in `qcv`. Then a series of branches keyed on `v.length()` from 1 to 6 rebuilds the value with the comma in the right place, each also checking where the comma sits in `qcv`. Nothing is broken. The problem is only that the names are opaque, and the comment even has to say "so v is \"5\"" to make the example readable.

I'll rename `qcv` to `valor_texto`, since it is the field's text as typed, and `v` to `digitos`, since it holds the digits without the comma or leading zeros. Both names follow the Portuguese snake_case already used nearby (`valor_int`, `valor_correto`), so they fit the method. I'll update the example comment to say `digitos` where it said `v`.

I thought about going further, for example folding the six near-identical branches into one general comma insertion, or formatting with a locale-aware currency formatter. The repeated branches clearly invite that. I'm not doing it here. Those branches have precise guard conditions, such as `contains("0,00")` together with `valor_int > 0` for one digit, `contains("0,0")` for two digits, and fixed substring positions for the comma in the others. A rewrite could quietly change what happens on inputs those guards currently let through, like values longer than six digits, which none of the branches shown handle. A pure rename is easy to verify line by line and keeps this step free of risk.

Edge cases stay exactly as they are, because every expression keeps its form and only the identifiers change. The early "0,000" check still reads `edtValor.getText()` directly rather than the local, and I'm leaving it that way. The substring calls on `valor_texto` still assume the text has at least the length they index into, and `Integer.valueOf` still throws on anything that doesn't parse, such as an empty field. I'm not changing those, only carrying them over under the new names.

Nothing outside this listener should need an edit. Both variables are locals declared inside the callback, so the rename can't reach other methods or classes. I do need to replace every use inside the handler, including the `length()` arguments in the substring calls, so that no stale `v` or `qcv` is left to break compilation. The compiler will catch a missed one, since the old names won't exist anymore.

Any test should confirm that the behaviour stays the same. Typing digits one at a time from "0,00" should give "0,01", then "0,12", "1,23", "12,34", "123,45" and "1234,56". When the comma ends up second-to-last, as in "5,0", the field should reset to "0,00". And "0,000" should become "0,00". Running these before and after the rename and getting identical field text and cursor position at the end is enough to show that only the names changed.